The ad adapters are hard to read. Constructor parameters are named differently in each class (key/adProvider, tag, networkName, or single letters), and config parsers take a JSONObject called "i". Static option blocks build through a throwaway local, and the AdColony listener field has a vague name. Rename these to consistent, descriptive names across the adapters, starting with the AdColony rewarded adapter, so the code is easier to follow and review. Runtime behavior must not change.

In the AdColony rewarded adapter, the static initializer builds an AdColonyAdOptions in a local called adColonyAdOptions1. It calls a(false) and b(false) on it and then assigns it to the static final options. I can assign options first and configure it directly. Java allows that for a static final field once it is definitely assigned in the static block, and the end state is the same object with the same two calls. What a and b actually control is unclear from their names, so I leave those calls as they are.

The field named listener holds the AdColonyRewardedListener. I rename it adColonyListener so it reads as the SDK callback and not a generic listener, and I update its single use in AdColony.requestInterstitial. The constructor's key and adProvider become id and adType, passed straight to super in the same order. In AdColonyRewardedSettings.parseConfig, the parameter i becomes json. It still reads zone through optString, which gives an empty string when the key is missing.

I apply the same treatment to the interstitial adapter and to the Unity, Facebook and AdMob adapters. The constructor renames are purely local. In FacebookBannerAdapter2 the LinearLayout cast on the inflated view goes away, because adView is a View, and the import goes with it. FacebookNativeAdapter should pass Context.MODE_PRIVATE instead of a bare 0. Nothing should change behavior, so existing tests should still pass. A small check that parseConfig still yields an empty zone for a missing key would pin the contract down.